On the "my bookings" screen, when a user cancels several bookings and the view is then re-created (for example after a rotation), only the last removal is restored. Earlier cancelled bookings reappear in the list. Every removal should survive view re-attachment.

Right now `removeBookingMy` in `BookingMyView` carries no strategy annotation of its own. The generated state's `RemoveBookingMyCommand` queues it under `AddToEndSingleStrategy`, and the state's doc comment says this means only the latest removal stays in the replay queue. Each new removal therefore evicts the previous one. A freshly attached view replays just the most recent deletion, and bookings removed earlier show up again. I'll annotate the method with `AddToEndStrategy` so each call is appended and replayed in order. `SkipStrategy` or one-shot execution would be worse, because a re-created view would get no removal at all. The generated state class also has to move to `AddToEndStrategy`, with its comment updated to match.

The trade-off is that the queue grows with every removal. It probably still needs a look whether the command that sets the booking list clears these entries, so stale removals aren't replayed against a reloaded list. A test should remove two bookings, attach a new view to the state, and check that both `removeBookingMy` calls arrive in call order.